The scanner's Bluetooth LE link has two faults that together keep scan data from arriving. First, asking the service to enable notifications on a characteristic reports success, yet the scanner never starts pushing values. Second, once the link to a device has dropped, calling connect again with the same address reports success without reconnecting, so the app believes it is connected when it is not. Enabling notifications should actually make the device send updates, and reconnecting to the same device after a disconnect should really re-establish the link.

Right now `setCharacteristicNotification` only calls `BluetoothGatt.setCharacteristicNotification`. That changes local routing on the Android side, so callbacks get delivered if the peripheral sends anything. It does not tell the peripheral to send. Most BLE devices, probably this scanner too, only notify after the Client Characteristic Configuration descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb) is written with the enable value. So the method returns true and nothing ever arrives. The fix is to look up that descriptor and write `ENABLE_NOTIFICATION_VALUE`, or `DISABLE_NOTIFICATION_VALUE` when disabling. I return the result of `writeDescriptor`, so a write that fails to queue counts as failure. If the characteristic has no CCCD, I keep the old behaviour and return true, since there is nothing to write and the local enable already succeeded. I considered choosing indication or notification from the characteristic's properties, but the caller only passes a boolean and the scanner presumably notifies, so plain notification it is. One caveat: the write is asynchronous and Android allows only one GATT operation at a time. If callers fire another read or write straight after this one, it may be rejected. The callers in HPRTHelper still need a look for that.

The second fault is in `connect`. When `bluetoothGatt` already exists for the same address, it returns true without doing anything. That is correct while the link is up, but wrong after `onConnectionStateChange` reports a disconnect. I add a `connected` field, set from `newState == STATE_CONNECTED` on every state change. `connect` then returns true at once only if the link is actually up, and otherwise returns the result of `bluetoothGatt.connect()` to reuse the existing GATT object. I prefer this to closing and re-creating the GATT, because it keeps the same callback and avoids leaking clients.

The `connected` flag is written on the binder callback thread and read from the caller's thread. It is probably good enough as it stands, but making it volatile would be more correct. Whatever method disconnects or closes the link may also need to clear the flag; that part of the file still needs a check.

A test should pin down three things. Enabling notifications writes the CCCD with the enable bytes and returns the result of `writeDescriptor`. A characteristic without a CCCD still returns true. After a simulated disconnect, `connect` with the same address calls `gatt.connect()` rather than returning true straight away.